The SaveValue preferences helper has misspelled public method names, saveCutrrentDate and getCurretnDate, and a misspelled key constant. These typos leak into every caller and test, which makes the code harder to read and search. The names should be spelled correctly, and dates users already have saved must still load.

SaveValue stores the last boost date as a String under the constant CURRETN_TIME. That constant holds the value "currentTime". It is written by saveCutrrentDate and read by getCurretnDate, which returns "" until a date is saved. The typos are only in the Java identifiers, so I can rename them to saveCurrentDate, getCurrentDate and CURRENT_DATE. The constant also holds a date rather than a time, so the new name describes it better. I am keeping the stored key string "currentTime" exactly as it is. Changing it would orphan the date already saved on existing installs, and Boost would then treat the next launch as a first use.

Every caller has to change in the same step. Boost's first-use check and its new-day comparison both call these methods. While I am in Boost I can rename bagin/end to savedDate/today and b to boostFrames there. MainActivityTest calls both methods too, and other callers probably need a search. The existing test that seeds "2000/01/01" and expects the date and time to reset on launch should keep passing unchanged under the new names.